The home screen has three related problems. Two loads that start at the same moment can both get past the "already loading" check and run together. When no appointment is being monitored for check-in, appointments with no CSN identifier are still flagged as monitored. Deep links that match a home section feature select that feature but are then also routed through the appointments section. If there is no appointments section, the link is reported as unhandled. Loading should run once at a time, monitoring should match check-in refresh behaviour, and feature deep links should count as handled.

Three separate defects in HomeViewModel need fixing. First, the loading guard inside withContext reads isLoading and then sets it as two unsynchronized steps. Two calls on a background dispatcher can both see false and both proceed. I want the read and the write to be one atomic step. Wrapping both in synchronized on the view model is the smallest fix, and since synchronized is inline, the early return@withContext still works from inside the block. Alerts are still refreshed before the guard, as the existing comment says, so every call keeps fetching them. I am not touching where isLoading is cleared; that reset probably happens at the end of the load and should be checked to confirm it still runs.

Second, the code that marks appointments as monitored compares each appointment's CSNU identifier to currentAppointmentCsn. When both are null, the comparison is true, so every appointment without a CSNU gets isBeingMonitored = true even though nothing is being monitored. refreshCheckInMonitoring already guards against this. I will add the same null check on currentAppointmentCsn so that all appointments fall into the else branch and are marked not monitored. The comment will say the two paths now agree.

Third, selectFeatureForLink always returns false, so routeDeepLink always goes on to the appointments section after a feature has already been selected. I will track whether any section feature matched and return that. The loop still visits every section, so if features match in several sections, the first match in each is still selected, and the result is true if any of them matched. With that, routeDeepLink returns Unit when a feature was selected. It returns null only when no feature matched and appointmentsSection is null. Both KDoc blocks need rewording to describe this, because they currently document the old always-false behaviour.

Tests should cover each fix. For loading, two concurrent load calls should lead to a single load pass. For monitoring, a null currentAppointmentCsn with an appointment whose CSNU is null should leave isBeingMonitored false, and a matching non-null CSN should set it true. For deep links, a link whose toFeature matches a section feature should call itemSelected, clear savedDeepLink, skip appointments routing, and return a non-null result even without an appointments section. A link that matches nothing should still fall through to the appointments section.